Registration currently rejects real-world input. A full name with a space, such as "Budi Santoso", or an ordinary Indonesian address with dots, commas, numbers and slashes, such as "Jl. Sudirman No. 5, RT 01/02", cannot be entered, so users must squash their details together. Registration should accept names and addresses as people actually write them, and store them unchanged.

The registration test fills the form with "BudiSantoso" and "JalanSudirman5". It probably does this only because the full-name and address checks in Checker accept letters and digits alone. The existing CheckerTest treats "Jalan Sudirman" as an invalid address, which fits that reading. I want the test to register "Budi Santoso" with the address "Jl. Sudirman No. 5, RT 01/02". After logging in as budisantoso, it should read the stored user_name back as exactly "Budi Santoso". That pins down two things: validation lets the spaced name and punctuated address through, and nothing strips or normalises them on the way to storage.

I don't want to drop validation altogether. The address check should still reject characters outside a plain address set, so in CheckerTest I'm swapping its negative case to "Jalan Sudirman; 5" and keeping the same expected toast. The short name "Budi" should still fail. I need to check that Checker's full-name and address rules really widen to spaces, dots, commas and slashes without letting separators like semicolons through. The userlevel and serial_id assertions stay as they are. I'm also changing Login's remember-me behaviour so it keeps only the username, and LoginTest now expects an empty password field.